The interview list adapter picks the colour, background and label of each row's status badge by switching on bare integers 0, 1 and 2 for an interview's state. These magic numbers are easy to get wrong and are not obviously tied to the meaning of each state. The status handling should read clearly and stay consistent with how interview states are defined elsewhere.

Right now getView switches on mInterviewList.get(position).state and compares it against literal 0, 1 and 2. A Chinese comment beside each case and the label string it sets are the only things saying these mean not started, in progress and ended. Each branch sets the background drawable, text colour and text on tvInterviewListItemState, because rows are recycled. If the numbering ever changes on the Interview side, this switch silently styles rows wrongly, and nothing ties it to the model.

I'll give Interview named int constants for the three states and switch on those. Keeping them as compile-time int constants, not turning state into an enum, means they still work as case labels and the field's type doesn't change. Their values must stay 0, 1 and 2 so whatever fills state keeps working. Other places in the project that compare state to literals probably need the same treatment. A test should check that each constant value still picks the same drawable, colour and string as before.